The authentication screen tests (login, office login, registration, migration start, logout) set up their own environment. They run under the stock Robolectric runner with a bare Application, and they share one stub server for the whole class. Server-side state such as registered accounts or sessions can carry from one test to the next, so results may depend on test order. These tests should run under the project's shared test runner and server helper, and each test should start against a clean server. The Compose tests must still launch their host activity, which the app's manifest does not declare.

Today the class runs with `RobolectricTestRunner` and `@Config(application = Application::class)`, so the app's own application setup never runs. A companion `@BeforeClass` starts a `StubServer` on port 0 and points the `bidyutsheba.base` system property at it. `@AfterClass` stops it. The `AppViewModel` is a field initializer, so JUnit builds a fresh one for each test instance, but all tests talk to the same server. If one test registers a user or logs in, the next test sees that state. That coupling is what I want to remove.

The project probably already has an `AppTestRunner` that boots the app the way it really starts. It likely also has a `TestServer.fresh()` helper that hands back a clean stub server and wires up the base URL. I still need to confirm what each one does. Using them here keeps this class in step with the other screen tests and drops the hand-rolled server lifecycle. I'll remove the companion's `lateinit var server` and the start/stop methods, but keep the Bangla string constants there. In their place I'll add a per-test `@Before` that calls `TestServer.fresh()` and then builds the view model. The order matters. If `AppViewModel` reads the base address when it is built, it has to be created after the server is ready, so a field initializer would run too early. That is why `vm` and `server` become `lateinit` and are set in `start()`.

Switching runners causes a new problem. `createComposeRule` launches a `ComponentActivity`, and once the real app manifest is in use, that activity is not declared there. Robolectric would then fail to resolve it. I could add a debug or test manifest entry, but that touches build configuration outside this file and would affect every test in the module. A narrower fix is to register the activity at runtime with `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. The `IfNotPresent` variant makes this harmless if something has already registered it.

The registration has to happen before the compose rule starts its activity. An `@Before` method runs too late for that, because rules wrap the test methods. So I'll put it in an `ExternalResource` rule with `order = 0` and give the compose rule `order = 1`, which makes the ordering explicit. A small comment on that rule will explain why it exists. Both the rule and `start()` need the application context, so a `get()`-backed `app` property lets them share the lookup without capturing it too early.

There are edge cases to watch. I need to check whether `TestServer.fresh()` stops or reuses the earlier server, because if it doesn't, servers may pile up across tests. With the class-level teardown gone, the helper should own the lifecycle. The `done` counter stays a plain per-instance field. The `waitFor` helper and its 10,000 ms limit stay as they are. I'm also bringing in `androidx.compose.ui.test.assert` for a semantics check in the test bodies.

As for verification, each test in this class should pass when run alone and in any order. In particular, registration followed by login should not depend on a registration left over from a previous test. The wrong-password message check should still find its text. I'll also confirm that the compose rule launches without an unresolved-activity error under the new runner, which shows that the registration rule really runs first.